The item detail view model no longer builds against the current shared helpers. The typefaced-price helper in ItemDetailTextUtils is now meant to be called on the price string itself rather than with the string as an argument. The view model should also stop reaching for the global app context and use the Application it already receives. Wanted: the item detail screen compiles again and keeps its current behaviour. That covers price text for normal, discounted, range-price and activity items, and the add-to-cart, arrival-reminder, sold-out and sec-kill buy-now labels.

Today ItemDetailActivityViewModel formats prices by calling ItemDetailTextUtils.buildTypefacedPrice(text) in six places. One is the price fallback built from getDisplayPriceText. The others are the range-price branch for an ongoing activity that is not sold out, the three advPriceStr branches in the activity price logic, and the discount price text built from discountText. The add-to-cart, arrival-reminder and sold-out strings, along with the sec-kill buy-now label from getActStatusTextRes, are all read through appContext().

The helper's shape has changed. Judging by how it now has to be invoked, buildTypefacedPrice probably lives as an extension on the price string declared inside the ItemDetailTextUtils object. So the old call form with the string as an argument no longer resolves, and an extension scoped to the object can only be called with the object in scope. Other callers are being aligned with ItemDetailTextUtils too. The binder now asks it for hasSizeChartInfo and hasMainPrice where it used to ask SkuTextUtils, so this file has to follow the same object.

I'll wrap each call in with(ItemDetailTextUtils) { … buildTypefacedPrice() }. That keeps the owning object visible right where the call is made. It also avoids pulling the function in as a file-level import, which would hide which utility formats the price. For the context, the class already takes application in its constructor and extends ApplicationViewModel. Calling getApplication<Application>() ties the string lookups to that instance instead of a global accessor, and it is probably easier to supply in a test. The three text properties are initialised during construction. That is fine because the Application is handed to the superclass before property initialisers run, though it's worth a quick check that ApplicationViewModel really exposes getApplication the way AndroidViewModel does.

Nullability needs care. rangePriceText and advPriceStr are passed straight through today. One branch already guards advPriceStr with isNullOrEmpty, but the sold-out and not-ongoing branches do not. The extension therefore probably has to accept a nullable receiver, or those paths will stop compiling. If it does accept null, the result for a missing string must match what the argument form produced. The rest of the logic is untouched: the isSoldOut checks, hasSingleDisplayPrice, defaultPrice and the PriceUIData enabled flag all stay as they are.

The neighbouring files need their own small fixes. ItemDetailBinder imports ItemDetailTextUtils for the size-chart and main-price checks. OutsideGoodsFragment reads getShopInfo(). ItemDetailViewModel2 makes wishResult and receiveActResult carry nullable payloads, guards the write to itemDetailInfo.wish, and passes itemId to receiveActCall. I should still look for any other caller of the old buildTypefacedPrice signature or of appContext() in the detail screens.

A test should check that each price branch gives the same styled text as before. That covers the generic fallback, the range price for an ongoing unsold activity, advPriceStr for sold-out and not-ongoing activities, and the discount text, including a null or empty advPriceStr. It should also confirm that the button labels and the sec-kill buy-now text come from the view model's Application resources.